The contact-details edit binding names its views inconsistently, which makes the fragment code hard to read and easy to get wrong. The input fields use an "edt…No" prefix style, while their status texts and dividers use plain descriptive names. The residential number's status text is called an "error" text although its primary and secondary siblings are "status" texts. The field for the primary mobile's "belongs to" dropdown does not say it is for the primary number. I want these views renamed to clear, consistent names that match their role, with every view still wired to the same field.

Right now LayoutProfileMobileEditBinding declares eleven input fields with names like edtFax, edtLandlineNoCode, edtPrimaryMobileNo and edtSecondaryMobileNoBelongsTo. Next to them sit views named primaryMobileStatusText, secondaryMobileStatusText, primaryMobileDivider and secondaryMobileDivider. The residential row breaks that pattern twice: its status text is residentialMobileErrorText and its divider is residentialDivider. edtMobileNoBelongsTo is the primary number's dropdown, but its name does not say so, even though its secondary counterpart is explicit.

I will rename the input fields to a noun-first form ending in Edit: faxEdit, landlineEdit, landlineCodeEdit, primaryMobileBelongsToEdit, primaryMobileEdit, primaryMobileCodeEdit, and the matching residential and secondary names. residentialMobileErrorText becomes residentialMobileStatusText, in line with its siblings. residentialDivider becomes residentialMobileDivider. edtLandlineNoLayout becomes landlineLayout and edtResidentialMobileNoLayout becomes residentialMobileLayout. The other TextInputLayout fields keep their current names for now: edtFaxLayout, edtPrimaryMobileNoLayout, edtSecondaryMobileNoLayout, edtMobileNoBelongsToLayout and edtSecondaryMobileNoBelongsToLayout. landlineErrorText also stays as it is. Nearby bindings, such as the 26QC property and tenant-entry ones, are getting the same kind of rename in this pass, so this class is one piece of a wider cleanup.

The main risk is the one the constructor's own comment warns about. The subclass passes views by position, and many neighbours share a type. Two DenebEditText or two DenebAutoCompleteTextView parameters swapped by accident would still compile but bind the wrong view. So I will keep the parameter order exactly as it is and rename each parameter in place. Each assignment stays one-to-one with the parameter of the same name. That way the subclass's positional argument list needs no reordering and keeps feeding the same views into the same slots. Reordering parameters to group them more sensibly would be tempting, but it is exactly the kind of change that silently miswires the layout, so I will not do it here.

The super call keeps bindingComponent, root and the single observable slot (1). Nothing about the observable-field handling changes. The mFragment field and its ProfileEditContactDetailsFragment type are also left alone.

Because these are public final fields, every reader has to follow the new names. ProfileEditContactDetailsFragment, and possibly other classes that touch this binding, probably reference fields such as edtPrimaryMobileNo, residentialMobileErrorText or residentialDivider, and each of those uses needs updating. The concrete subclass probably only passes constructor arguments positionally, so it may not need edits, but it still needs a look. If the layout's view ids are meant to match these field names, that correspondence should be checked too. A missed reference is a compile error, which is the easy case. The dangerous case is a reference renamed to the wrong sibling. For example, primaryMobileBelongsToEdit and secondaryMobileBelongsToEdit share a type, so confusing them at a call site would compile and behave wrongly.

A test should inflate the layout and assert that each renamed field holds the view it held before the rename. It can do this by comparing the field against the view found by the expected id. It should give particular attention to the same-typed neighbours: the four code dropdowns, the two belongs-to dropdowns, the four number edits, and the residential status text against the primary and secondary ones. It should also confirm that the residential divider and layouts still point at the residential row and not an adjacent one.